Two problems in the profile manager's handling of units and wheel size. When a units change is pending but the stored pending value is missing or out of range, reading the distance units can crash on a bad index; it should fall back to the units from the user data instead. Restoring a manual wheel size from the user data wrongly marks a change as pending and schedules another send, causing needless resend loops. Also, matching a standard wheel size should clear any previously held manual size.

The units getter reads the PENDING_UNITS ordinal with a default of 0 whenever lastUpdatedTimestamp is nonzero, then indexes DistanceUnits.values() directly. If nothing was stored, that default quietly yields the first enum value instead of the real setting. If the stored number is stale or corrupt, the lookup throws. I'll change the default to -1 and check that the value is within values().indices. If it isn't, I return ZalrafenApi.getDistanceUnits(context), the same source the non-pending branch already uses. That is better than clamping to some enum entry, because the user data is the most trustworthy fallback.

For the wheel size, the restore path currently calls setManualWheelSize, which by the existing comment marks a change as pending and schedules a send. Restoring from the server is not a user edit, so I'll assign manualSize directly: a WheelSize built from the circumference, its integer string, and "manual". Then I notify listeners on the main thread through forEachOnMainThread so the UI still refreshes. When the loop finds a matching standard tire size and circumference, I'll also set manualSize to null, so a stale manual size doesn't linger over the chosen index. Tests should cover these cases: a missing or out-of-range pending ordinal falls back to ZalrafenApi; a manual restore notifies listeners without setting a pending change; a standard match clears manualSize.